In the web view screen, pressing the hardware Back key while the page has history correctly steps back one page. The matching key release, though, still reaches the default handling and can trigger unwanted back behaviour. Each press should act once: go back in the page, or leave when there is no history.

Right now onKeyDown checks for KEYCODE_BACK and webView.canGoBack(), calls webView.goBack() and returns true. Otherwise it falls through to super.onKeyDown. Nothing overrides onKeyUp, so the release of a Back press that the web view already consumed still goes to the base class. Depending on how the framework or BaseActivity handles Back on key-up, that release can probably start the default back action as well, for example finishing the activity or popping something. That is a double action from one press.

I'll track whether the key-down was consumed in a boolean field. I set it true on the goBack path and false otherwise. Then onKeyUp swallows the Back release only when that flag is set, and clears it. This keeps the normal exit path intact: when there is no history, key-down goes to super and key-up is not swallowed. I reset the flag at every key-down so a stale value can't block a later release. Checking canGoBack() again in onKeyUp would be wrong, because after goBack() the history state has changed. A test should confirm that one press with history only navigates back, and that a press without history still leaves the screen.